Comments in the mountain card activity name methods that don't exist: `AdManager.b` and `adapter.b()`. The code actually calls `AdManager.showInterstitialAd` and `adapter.getCount()`. Anyone reading the paging and ad logic is misled, so the comments should name the real calls.

On a page change, the card activity checks the matching radio button. When the position is 9, it also calls `AdManager.showInterstitialAd(getApplicationContext())`, but the comment beside that call says `AdManager.b`. The `autoScroll` runnable compares `adapter.getCount()` with `currentPage` and sets `currentPage` to 0 when they match. Its comment describes this using `adapter.b()`. The logic the comments describe is correct: the last card triggers the ad, and the wrap example (9 goes to 0, 8 goes to 9) holds when the count returns 9. Only the method names are stale, and those names are unclear and match nothing a reader can search for.

I only rename the references in the comments and keep the worked examples, which already match the condition. I leave the code untouched, so behaviour stays the same and no test is needed beyond confirming the file still compiles. The same stale names appear in the sibling card activities, the ad helper, an adapter's click-handler comments and `LargestCountryActivity`. I update those the same way, so the comments across the project consistently use `showInterstitialAd`, `getCount`, `isLoaded`, `getAdapterPosition` and `showBannerAd`.